Splitting the current stage into sub-stages breaks when it is called before any stage has started, because the current stage index is still negative at that point. The stages should be subdivided correctly even then, so progress estimates stay usable from the very start.

Right now `setSubStage` works directly from `nIndex`. The guard only checks `nIndex < this.arrStage.length`, so a negative index gets through. Then `this.arrStage[nIndex]` is read to get the weight being split, and results are written to `tmpStage[nIndex+i]`. With a negative index those array reads and writes go out of bounds, or land at the wrong offset. The copy loop before the split does no copying at all, and the copy after it starts from `nIndex+1`. So a caller who defines sub-stages up front, before advancing to the first stage, either crashes or ends up with a mangled stage array.

My fix is to compute a local `nCur` that clamps a negative index to 0, and use it everywhere `nIndex` was used in this method. That treats "not started yet" as "about to run the first stage", which is the stage that would be subdivided. I use a local rather than assigning to `nIndex` itself, because setting the field would probably change progress reporting elsewhere. How `nIndex` is meant to move should still be checked, though. A test should call `setSubStage` while the index is negative and confirm that the first stage is split in proportion to the given weights. It should also confirm that the remaining stages shift along unchanged.